ComposerTipSessionControlProvider still refers to the minutiae NUX bubble's data provider and listener through the standalone names `MinutiaeNuxBubbleInterstitialController$DataProvider` and `$Listener`. Those types are now reached as members of `MinutiaeNuxBubbleInterstitialController`, so these references need to follow. The provider should keep building tip session controls as before, and its signature should stay in line with `ComposerTipSessionControl` and `TipManagerProvider`.

Right now the provider imports `MinutiaeNuxBubbleInterstitialController$DataProvider` and `MinutiaeNuxBubbleInterstitialController$Listener` as two separate top-level types. It uses them for the `minutiaeNuxBubbleDataProvider` and `minutiaeNuxBubbleControllerListener` parameters, and it passes those on to build the tip session control. `ComposerTipSessionControl`, `TipManagerProvider` and `ComposerFragment$7` are moving to the nested form, `MinutiaeNuxBubbleInterstitialController.DataProvider` and `.Listener`. If this provider keeps the dollar names, it will point at types that probably no longer exist under those names, and the assisted-injection signatures will drift apart. I'll replace both imports with a single import of `MinutiaeNuxBubbleInterstitialController` and qualify the two parameter types through it. Parameter names and their order stay exactly as they are, so callers and the assisted factory still line up positionally.

I'm only changing the minutiae types. The sticky guardrail types (`StickyGuardrailInterstitialController$DataProvider` and `$StickyGuardrailCallback`) and the `ComposerDataProviders$...` types keep their dollar names here, and `ComposerTipSessionControl` does the same. Pulling them into this change would widen it without need. The other files that use these minutiae types still need a look to confirm they all agree. There is no behaviour to test. The real check is that the module compiles and that the assisted provider still resolves both minutiae arguments into `ComposerTipSessionControl`'s constructor.